On phones set to a language whose numbers use a decimal comma, such as German, goods prices on the mall home list do not show properly. The price text should always read like "¥59.90", whatever the device language. Also, a goods row whose price is missing should show no price, rather than a price left over from another row. The price is the most important figure in the list, so it must be right for every user.

In `MainGoodsAdapter.convert`, the price is made with `NumberUtils.format(price.toDouble(), 2)` and then split on "." into a whole part and a decimal part for the spanned text. `NumberUtils` formats with the device's decimal symbols. On a German device it returns "59,90", so the split on "." finds no separator, and the row probably renders wrongly or fails. I could split on the locale's decimal separator instead. But the layout is built around a dot, and the displayed currency format should not depend on the device. So I format with `String.format(Locale.US, "%.2f", ...)`, which always gives a dot. The rounding of "%.2f" may differ slightly from what `NumberUtils` did for values exactly halfway between, which is worth a quick check. A second fault: when `goodsPrice` is null, `tvPrice` is never written, so a recycled holder keeps the price of an earlier item. I clear it to null before the `let`.

The test in `MallHomeTest` has to copy a German device closely. Setting `Locale.setDefault(Locale.GERMANY)` alone may not be enough, because `NumberUtils.getSafeDecimalFormat()` probably caches a format with its own symbols. The test therefore also sets that format's `decimalFormatSymbols` to German ones. In a finally block it puts back both the old locale and the old symbols, so other tests are not affected. It then opens the home fragment, waits for goods, lays out the list, and checks that `tv_price` at adapter position 1 reads "¥59.90".